When registering, a user can type a custom unit (organisation) name. If that name is empty, longer than 60 characters or fails the unit-name rule, a toast explains why. But the rejected text still overwrites the stored custom unit name. A rejected entry should leave the previously accepted custom name as it was.

In the onSearch callback of the unit dialog in RegisterActivity, the first thing the code does is set the customUnitName field to input. Only then does it check for an empty value, the 60-character limit and InputValidator.isValidUnitName. Each of those checks shows a toast and returns early. The field has already changed by then, while unitId, unitName and mEtUnity do not. So a bad entry leaves customUnitName out of step with what the form shows. Any later code that reads customUnitName would probably pick up the rejected text, which I still need to check.

The fix is to run every check against the local input and to assign customUnitName only after all of them pass, just before unitId is set to 0 and unitName and the text field are filled. I prefer that to clearing or restoring the field on each early return, which would repeat the same code at every exit. A test should enter a valid name, then an empty one, then one longer than 60 characters, then one that fails the rule. It should confirm that customUnitName still holds the valid name after each rejection, and that a new valid entry updates all four values together.